A test in AppComponentTest sets a system property that points the server URL at an unreachable address. That property survives past the test, so later tests in the same JVM read it before their own setting and hit the wrong server. Each test should leave global state clean.

AppComponentTest builds its component from the Robolectric application's appComponent. Somewhere in this test, probably in a test method or in setup I still need to check, Server.URL_PROPERTY gets set as a JVM system property to an unreachable server. System properties are process-global, and Robolectric reuses the JVM across test classes. So a later test whose application reads Server.URL_PROPERTY sees this stale value before it applies its own, and ends up talking to the wrong endpoint depending on test order.

I'm adding an @After method that calls System.clearProperty(Server.URL_PROPERTY). It runs even when the test fails, unlike cleanup placed at the end of a test body. Clearing the property is enough if no default was set before this test ran. If something sets the property earlier in the run, saving the old value and restoring it would be more exact, so I should check whether anything does. A short comment on the method will record why the cleanup exists. Other tests that set this property probably need the same cleanup.